Importing an MPF declaration scheme from Excel goes wrong when the title row is narrower than the sheet's first row, or is empty. The save check accepts start and end columns as wide as the first row, but the import then cannot pick up the columns past the title row's last cell, or fails outright on a missing title row. Every column in the chosen range should get an entry, with a blank title name where the title row has no cell.

Right now HkMpfDeclSchemeSaveOp.initExcelData fetches the title row with sheet.getRow(titlerownum - 1) and takes lastCellNum from that row. The start and end column letters are then resolved only within that width. The save check judges the columns against the first row's width. So a title row that stops at C while the first row runs to E passes the check, but at import the end column E cannot be resolved inside the narrower row, and the entries for D and E are probably never made. If the title row is entirely empty, getRow returns null and getLastCellNum throws.

I will measure the width from sheet.getRow(0), the same row the save check uses, so the two agree. In the loop, a null title row gives a null cell, and I rely on ExcelUtil.getCellValue turning a null cell into an empty string. That still needs a look, but the expected blank names depend on it. I considered using the title row's width and clamping the range, but that would silently drop columns the user asked for. The javadoc and the inline comment should be updated to describe one entry per column, blank where the title row has no title.

The test uses sheet 3, where row 1 spans A to E, row 2 covers only A to C, and row 3 is empty. Title row 2 with B to E should yield columns [B, C, D, E] with names [Name, HKID, , ]. Title row 3 with A to B should yield [A, B] with two blank names. Both saves must succeed.